The order form binding class does not work with the standard AndroidX data binding runtime. It depends on a project-local text adapter and click-listener helper instead of the framework ones, and it cannot receive its view model through the generic variable-setting path. It also uses a hard-coded number instead of the BR id for property-change notifications, and its full-rebind method does not override the framework's. Code that binds layouts generically, or that listens for view-model changes by BR id, therefore cannot drive this form. The class should behave like a normal AndroidX data binding class.

Right now `OrderFormBinding` sits on `ViewDataBinding` but acts partly outside it. Its two click listeners are `callback.ClickListener` instances with source ids 1 and 2, and the class implements `ClickListener.Listener` through an `onClick(int, View)` method. The date text goes through `adapters.TextBindingAdapter.setText`. The constructor ends by calling its own `markDirty()`, which sets `mDirtyFlags` to 0x4 and requests a rebind. That method does not override anything, so a framework call to `invalidateAll()` never reaches it. `setViewModel` notifies with the literal 10. There is no `setVariable`, so `binding.setVariable(BR.viewModel, vm)` cannot set the view model.

The fix is to rely on the framework's own pieces instead of adapting the local helpers. I'll implement the generated `OnClickListener.Listener`, whose callback method is `_internalCallbackOnClick`, and keep the same source ids so the existing switch cases still match. I'll swap in `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll turn `markDirty` into an overriding `invalidateAll`. I'll add `setVariable`, which accepts `BR.viewModel`, casts the value to `CashBackIssueViewModel`, and returns false for any other id. The notification will use `BR.viewModel`. I could keep the literal 10, but that breaks quietly whenever BR ids are renumbered.

The dirty-flag values stay as they are: 0x4 for a full invalidate, 0x2 when the view model changes, and the 0x7 mask that guards the text update. Only the entry points change. If another id reaches `setVariable`, it must report false rather than throw, because the framework uses that result to try other bindings. The other binding classes (referral share, profile, redeem) have the same local-helper pattern and need the same treatment so the local callback and adapter classes can go away. Whether anything else still uses those helpers needs a check.

A test should check four things. `setVariable(BR.viewModel, vm)` returns true and sets the view model. An unrelated id returns false. Clicking the attachment and send views sends source ids 1 and 2 to the matching cases. After a pending-bindings pass, `textView42` shows the view model's date text.